The photo path tests miss three behaviours users depend on. Opening the saved-work gallery queries the media store, and nothing checks that those cursors are released; in the gallery screen the cursor is probably never closed. After a photo is picked and cropped, nothing confirms that the user's own image file keeps its original size. Sharing when the app's share folder cannot be created is also untested. In that case the user should see the toast "Error. did not found sdcard to share image", not a crash or silence. Each of these needs coverage.

The tests currently register the plain MediaStoreProvider under the "media" authority, so they cannot tell whether the gallery screen closes the cursors it gets back. AllIMGGridActivity walks the cursor with moveToNext and, as far as I can tell, never closes it. Its exception branch also falls through into that loop with nothing to read. I plan to fix the activity so it returns early on failure and closes the cursor after the loop. The test should lock that in.

To observe the cursors, I'll register a small subclass of MediaStoreProvider in setUp. It overrides query, records every cursor it returns in a static list, and that list is cleared before each test. A static list is acceptable because Robolectric creates the provider itself, so the test has no direct handle on the instance. Once the grid adapter reports one item, I assert that every recorded cursor is closed. I check all of them, not only the last, because the activity may query more than once. A spy library would be an alternative, but a subclass keeps the real provider's data and needs no new dependency.

For cropping, HomeScreen and CropActivity decode with inJustDecodeBounds false and then decode again. I'm switching the first decode to a bounds-only pass, and closing the output stream after the compress. Because HomeScreen writes rotated images, I want proof that the user's photo on disk is never rewritten. The existing crop test already creates a 400-wide source, so after the crop assertions I'll decode that file again and check that its width is still 400. The crop itself producing a 400-high bitmap stays asserted as before.

For sharing, the edge case is a plain file sitting where the share folder belongs, under Android/data plus the app name on external storage. Creating that file with createNewFile, after making its parents, forces directory creation to fail without needing any filesystem mocking. The test clicks btnShare and waits for the exact toast text, since the share work may finish asynchronously. The share code path still needs a look to confirm it reaches that toast instead of throwing.